The income pager adapter still tracks its reactive subscriptions with the project's own SubscriptionGroup holder, while the sibling screens are moving to RxJava's standard disposable container. Bring this adapter in line so subscription cleanup works the same way everywhere.

Right now IncomePagerAdapter keeps a public `disposables` field typed as `subscription.SubscriptionGroup`. The rest of the class already uses RxJava 2 types, `PublishSubject` for `loadSignal` and `BehaviorSubject` for `modelSubject`. The expense adapter, settings, recents and profile screens are all switching the same field to `io.reactivex.disposables.CompositeDisposable`. Leaving this one on the wrapper keeps a dependency on that class alive for no gain. The plan is to swap the import and the field type while keeping the field name and its public visibility, so anything that reaches `disposables` still compiles.

One call site still needs a look: whatever adds to or clears `disposables`, probably in bind or teardown code. The wrapper's method names may differ from `CompositeDisposable`'s `add`, `clear` and `dispose`. Also, `dispose` makes the container refuse later additions, so reused adapters should call `clear`. A test should check that after teardown the subscriptions on `loadSignal` and `modelSubject` no longer receive events.